The private WebView client class in ShopEarn2 is named MyWebViewClient1. The trailing "1" means nothing, and App_install_webview uses the same odd name for its own client. Both should get a plain, consistent name so readers don't look for a "MyWebViewClient" that doesn't exist. Behaviour must not change.

ShopEarn2 declares a private inner class, MyWebViewClient1, that extends WebViewClient. It holds an instance in the public field mwvc, creates it in onCreate and passes it to web.setWebViewClient. Nothing in the class needs the numeric suffix. App_install_webview has a separate private inner class with the same suffixed name, so the "1" doesn't tell the two apart either. Since each class is private and nested in a different activity, both can share the plain name MyWebViewClient without clashing.

This is a pure rename, so only three things change in ShopEarn2: the class declaration, the field type and the constructor call. App_install_webview gets the same treatment. mwvc is public, so any outside code that names its type would break. That probably can't happen because the class is private, but I'll grep to be sure. The only test needed is that both activities compile and still load pages through their clients as before.